The L-system generation thread no longer lines up with the classes it works with. Its drawing surface, its dialog and its colour settings are being renamed across the project, along with most of their fields. The thread still refers to the old class and field names, so the project does not build, and the new UI tests cannot run. The thread should work against the renamed classes and behave exactly as it does now. Expansion, history text, colouring, zoom-to-rectangle, fitting, progress reporting and the length limit must all stay the same.

Today this thread holds a RenderState, a FractalPanel and a Palette. It reaches straight into their public fields, with no accessors. It expands the axiom generation by generation into one shared char array, with a parallel byte array of symbol generations. Each generation is separated by '\0'. The start offset and length of each generation go into two index arrays. The thread then traces the result twice. The first pass only measures, so fitToBounds can compute a scale and offsets. The second pass draws segments onto the state and, for levels up to 3, colours the history text. Phase 2 of the state means the user dragged a rectangle. The thread converts that rectangle from pixels back to turtle units, refits the view and sets phase 3.

The need is purely one of naming. The three collaborators are being renamed project-wide, to DrawingPanel2, LSystemDialog and ColorSettingsPanel. Their fields change too. The new test helpers find windows and components by class and read fields directly, and the fold-mode counterpart, DrawThread, is moving to matching names. Since every access here is a bare field access, the file has to follow each rename, or it stops compiling.

I could put getters or small adapter shims in the collaborators and leave this file alone. But nothing else in the codebase works through accessors, and shims would leave two vocabularies side by side. So I will rename the references in place, keeping every expression's shape the same.

The hard part is that several new names do not describe what the field holds, and I have to map them by role, not by meaning:
- startX now holds the x scale, and startY holds the negated y scale.
- iterationCount and maxDepth hold the x and y pixel offsets.
- angles holds the per-generation start offsets, not angles.
- currentAge is the highest level generated so far, and depth is the level currently shown.
- stepSize is the margin in fitToBounds, and segmentScale is the step length factor.
- symbolAges replaces params, and I will update the comment that mentions the byte array to match.

Why the names are chosen this way is unclear, so I must be careful not to swap the x and y offsets or the two scales. A transposition would still compile but silently mis-place the drawing. On the palette side, gradientMode becomes rainbowSelected. The gradient, leafColors and ruleColors tables become rainbowColors, ageColors and imbeddedColors. The style index arithmetic that sums their lengths has to keep the same order.

Other calls move as well:
- The dialog's showLevel becomes showGeneration, and setBusy becomes setButtonsEnabled.
- The state's finish becomes flushBuffer, and prepare becomes clearAndRedraw.
- historyPane becomes rulesEditor for both setText and getStyle, while textPane, which takes the character attributes, becomes styledDocument.
- The settings delay field becomes delaySetting.

Nothing about behaviour should move:
- The 2000000-character limit and its message stay.
- The level ≤ 3 history cutoff and the three-character prefix offset stay.
- The seed of 0 stays.
- The ordinary step of segmentScale raised to the level, and the '|' step of the factor raised to the symbol's generation, stay.
- The error path still shows the current level, flushes, sets progress to 100 and re-enables the buttons.

A test should pin down the behaviour that a mis-mapped rename would break. One case is a small L-system at level 2 or 3, checking the exact history text per generation, including a rule like "x=x" keeping its generation. Another is that after fitting, the drawn extent is centred, with the y scale negated. A third is that a drag rectangle zooms in and refits, then returns the state to idle with the progress bar at 100. The new fold-mode tests show how to wait on the UI and the zoom label, and an L-system test can follow the same pattern.